When a user confirms the listening-questionnaire prompt after choosing a headset, the app does not record which kind of test is under way. Clearing the connecting state also ignores which device is meant. Both should behave correctly so later screens see consistent state.

Today, when `confirm_ok` is tapped at step 2 or 3, the fragment opens `ListeningQuestionnaireActivity` without recording the test type in `AppSettings`. Anything downstream that reads the type probably sees a stale value. I want to set it to 3 right before building the intent, so it is already stored when the questionnaire starts.

`clearConnecting(name)` currently sets `connecting` to false whatever name is passed. I am making it depend on the device instead: `connecting` becomes true only when `connectedDevice` is non-null and its address equals `name`. The null check matters because there may be no connected device yet. The callers of `clearConnecting` still need a look to confirm they pass an address. `decryptValue` should use the same placeholder key string as `NoiseTestFragment`, so the two stay consistent. A test should check the stored test type after confirming at step 2, and `connecting` for both a matching and a non-matching name.